The first-hand product attribute filter presenter subscribes to its two attribute streams with consumers typed as HttpResult of ArrayList of ProductAttr. The model side is being tightened to generic HttpResult results carrying a List of ProductAttr, so the consumers no longer match what is delivered, and the code either fails to compile or depends on raw-type leniency. The presenter should accept the list-typed results while behaving exactly as before.

Both filter subscriptions in this presenter (the first-hand one and the search one) declare Consumer<HttpResult<ArrayList<ProductAttr>>>. On success each hands getData() to mAdapter.setNewData, and the second also calls notifyDataSetChanged. A failed result leaves the list as it is. The model is being moved off raw types: its empty fallbacks become new HttpResult<>() instead of a raw new HttpResult(), so they are inferred against the declared element type. The consumer has to name that type too. Declaring ArrayList here forces the model's signature to promise a concrete collection it does not need to promise. I type both consumers as HttpResult<List<ProductAttr>> and import java.util.List. The ArrayList import probably stays in use elsewhere in the file, but I still need to check. I keep the presenter on List rather than going back to ArrayList in the model, because List is the abstraction the adapter needs. I also need to confirm that setNewData takes a List and that the contract and model method return types say HttpResult<List<ProductAttr>>.

Behaviour does not change. An empty fallback result from the model probably has isSuccess() false or null data, and the success branch handles that the same way as before. A test should check three things. A successful result replaces the adapter data. A failed result leaves the adapter data untouched. The whole chain compiles without unchecked warnings on these subscriptions.